The camera yaw is stored in a static field named DigestUtil.baseScale. That name says nothing about what the value is, so every rotation calculation that reads it is misleading. The field should carry a name that says it is the camera yaw, and no behaviour should change.

In this scene-drawing code, the value read from DigestUtil.baseScale is clearly a yaw. It is cast to int, and EntryList.flag is added unless camera mode 4 applies or client.reentryFlag is set. The result is masked with 0x3fff to index the trig tables. Other code treats it the same way. Scene wraps it into [0, 16384), RenderBase adds yaw velocity to it, and the camera packet writes it shifted right by 3. "baseScale" also invites confusion with Rasterizer3.scale, which holds the pitch. I am renaming the field to DigestUtil.cameraYaw rather than adding a commented alias, because an alias would leave two names for one value.

The rename has to be applied wherever the field is read or written, including the declaration in DigestUtil and the comments in Scene and SceneRenderer2 that mention the old name. The arithmetic, masks and mode checks stay exactly as they are. That includes the odd subtraction of -EntryList.flag, which is equivalent to adding it. A grep for baseScale afterwards should come up empty. The existing rendering and camera tests should pass unchanged, since behaviour is not meant to change.